Fuel's core types (Request, Response, Method, Headers, FuelManager, Encoding) are imported under import aliases across the package. Some aliases are descriptive, such as HttpRequest or RawResponse, and some are opaque, such as h5b or x68. Readers have to translate names to follow the code. Every file should refer to these types by their real Fuel names.

Right now RequestExecutor imports Fuel's Request and Response as HttpRequest and HttpResponse. It uses those aliases in execute and in every ConnectionInterceptor callback: onRequestStart, onConnectionOpened, onError and wrapResponseStream. Other files use different aliases for the same types. The redirect interceptor uses short names like f45, h5b, v7b, x68, i54 and wj5, whose meaning is unclear from the name alone. The response parser uses RawResponse, and the connection helper uses HttpMethod. Since nothing in the package seems to define its own Request or Response, the aliases probably avoid no clash. They only hide which type is meant. Keeping one consistent alias everywhere would still be a layer to learn, so I'll drop the aliases instead.

Aliases are resolved at compile time, so the signatures and behaviour stay identical. Implementations such as PassThroughHttpListener need their overrides updated in the same pass. I still need to check the remaining files for leftover aliases and for any local type named Request or Response that would now collide. A successful compile is the real test, and existing tests for redirects and the interceptors should still pass unchanged.